The administrative-mediation application form binds its text fields and checkbox under names that do not say what they hold. The view under `remarks_value` is called `remarksEdit` but is submitted as the "Contents" parameter. The view under `des_value` is called `descriptionEdit` but is submitted as "Remark". The related cylador person and company forms are being cleaned up the same way. This form's field, committee-selection and list-screen references should follow the same names so the code reads correctly. What the user sees and what is sent to `Custom/Tj/SubmitXz.ashx` must not change.

`XZCyladorFormActivity_` looks up views and stores them on the activity's fields. `remarks_value` goes into `remarksEdit`, `des_value` into `descriptionEdit`, and `tiaojiexy` into `agreementCheckBox`. On submit, it first checks that `imageUploadHelper` has images, then that the agreement box is ticked. It then gathers the applicant and respondent tags from the two person containers and builds the request. The request puts `remarksEdit`'s text under "Contents" and `descriptionEdit`'s text under "Remark", and the selected committee ids are joined with commas. The add-committee click reads the same selection, opens the list screen through `XzjgListActivity_.intentBuilder`, and passes the ids as the "selectedIds" extra. The setup code turns the phrase 人民调解当事人权利义务告知书 in the checkbox text into a clickable span.

The problem is naming, not behaviour. A reader sees `remarksEdit` feeding "Contents" and `descriptionEdit` feeding "Remark" and reasonably suspects the two are crossed. The person form has the same kind of mismatch. There, `companyNameInput` sits on `sqr_birth_value` and `remarkInput` on `sqr_idcard_value`, and that form is being renamed to sex, nation, birthday and so on. I want this form to follow the same convention. So `contentInput` is the field submitted as Contents, and `remarkInput` is the one submitted as Remark. The checkbox becomes `agreeCheckBox`. The committee-selection accessor becomes `getCommitteeUids`, and the list screen is opened through `XzjgListActivity_.builder`.

One tempting alternative is to keep the old names and swap which view id each one binds to. I am rejecting it. That would silently send the `des_value` text as Contents, which changes what reaches the server. The layout ids and the parameter keys are the fixed points here, so only the Java names move. Each view keeps feeding the same parameter it feeds today.

These new names have to exist elsewhere for this to compile. `XZCyladorFormActivity` must declare `contentInput`, `remarkInput` and `agreeCheckBox` and expose `getCommitteeUids()` returning `ArrayList<Integer>`. `XzjgListActivity_` must offer a static `builder(Context)` that returns its `IntentBuilder` type. Those declarations probably change alongside this, but I still need to check them. I also need to search for any other reference to the old names, such as the activity's own code or `XZCyladorFormLinkSpan`. In the same pass I'll check that the company listener's call to `imageUploader.getImagePaths()` matches the uploader it uses.

The edge behaviour should stay exactly as it is. An empty image list still falls through to the upload-evidence toast. An unticked agreement still shows the "请先阅读并同意人民调解当事人权利义务告知书" toast and returns before anything is sent. The span still covers 14 characters from the phrase's index with flag 33. Request code 5 and the "selectedIds" extra for the list screen are untouched. The upload helper's `maxCount` of 20 and the placeholder click listener are also left alone.

A test should fill `remarks_value` and `des_value` with different strings, attach an image, tick the agreement and submit. It should then assert that the request carries the `remarks_value` text under "Contents" and the `des_value` text under "Remark", which guards against anyone later "fixing" the names by swapping bindings. A second case should leave the box unticked and assert that nothing is sent. A third should tap the committee add button with a prior selection and assert that the started intent carries those ids under "selectedIds" with request code 5.